In the search results screen, every new search string starts its own background lookup, and older lookups keep running alongside newer ones. When the user types quickly, several searches overlap and a stale one can finish last and overwrite the results for the current query. Only the latest search should count, and searches should never run at the same time.

Right now initObserver listens on the "HIBT_SEARCH_SYMBOL" channel and, for each emitted string, launches a fresh coroutine on lifecycleScope with Dispatchers.IO that calls getData(it). Nothing tracks those coroutines, so every keystroke-driven emission adds another concurrent getData call. They finish in no fixed order, which is probably how out-of-date results reach the screen. The existing comment even says several searches can run at once.

I'll keep the coroutine in a searchJob field and cancel the previous one before launching the next. Cancellation is cooperative, though, so a getData already in a blocking section may keep going for a while. To stop two bodies from overlapping, I'll also wrap the call in a Mutex with withLock, so the new search waits until the old one has actually left getData. A cancelled job that hasn't taken the lock yet will drop out. I'll update the comment to match. A test should fire two emissions in quick succession and check that getData bodies never overlap and that only the last query's result stays. Whether getData has suspension points where cancellation can take effect still needs a look.